The runnable that mutes a remote user's audio, or refreshes that user's seat when the seat is missing, still calls the controller's old seat-lookup, engine, role-check and seat-update methods. It must work against the controller's current API, with its behaviour unchanged.

Right now `run()` looks up `uid` through `voiceLayout.findSeat`. If a seat is found, it mutes the stream through `liveManager.getmLiveEngine()`. If not, it branches on `isViceAnchor()`. As a broadcaster it calls `updateRemoteUser` only when `pendingRole == uid`. Otherwise it calls it always. Those names no longer match how the controller and its sibling tasks are written. They use `voiceLayout.findUnit`, `workThread.getmLiveEngine()`, `isBroadcaster()` and `refreshSeatView`. I could add old-name aliases on the controller, but that leaves two names for one thing, so I'm moving this task onto the current names.

The decision logic stays the same. Found means mute with `true`. Not found as broadcaster means refresh only for the pending uid, and otherwise refresh. `refreshSeatView` has to be package-visible rather than private so the task can call it. A test should pin down all three paths. It should check that the mute flag stays `true` and that a broadcaster never refreshes a non-pending uid.